The "feature disabled" error codes 1001 (voice) and 1002 (mobile) appear as bare numbers in this networking helper. The server-side error response model probably knows the same codes, and nothing ties the two together. If one side changes, the mapping from a code to a user-facing message drifts without anyone noticing. Each code should be defined once and referenced wherever it is produced or interpreted.

Today `featureDisabledCode` maps `RequestScope.MOBILE` to 1002 and `RequestScope.VOICE` to 1001. `featureDisabledMessageForCode` does the reverse lookup with the same literals, and its comment already says the two must change together. Nothing enforces that beyond the comment. The `ErrorResponse` type in the mobile data package is the natural owner of these codes, because it is what carries a code across the wire. I'll give it named constants, `CODE_VOICE_FEATURE_DISABLED` and `CODE_MOBILE_FEATURE_DISABLED`, and have both functions here reference them. They need not be compile-time `const val` to serve as `when` branch conditions. I'm choosing this over a private constant local to this file because the error model, and probably other parsing code, need the same values. The values themselves must stay 1001 and 1002 so existing clients keep working.

Other places that hard-code 1001 or 1002 still need a look so they use the constants too. A test should pin the round trip: for each `RequestScope`, passing `featureDisabledCode` into `featureDisabledMessageForCode` returns that scope's `featureDisabledMessage`. It should also check that an unrelated code and null both give null, and assert the literal numeric values so the wire contract can't shift silently.